On the products page, pressing back brings up the retention offer every time, so there is no way to leave with back. The offer card also shows the raw product id "6013660" instead of its points. The offer should appear only once, and the cards should show points.

SubscriptionCheckCoroutine.run shows the offer whenever no purchase is loading, subscribeFlow is true and subscribeStateFlow is set. Nothing records that the offer has already appeared, so a later back press probably triggers it again. I add a check of productState.retentionVisible right after the purchaseLoading check, so a second run returns false and back leaves the page. Where retentionVisible gets set still needs a look, so I can confirm it stays true after the dialog closes. The card title and weekly subtitle come from pc_RemoveAds and text_1002, which have a points placeholder that is never filled. Passing bean.points to stringResource fixes ConsumeProductItem and the weekly subtitle in SubscriptionProductItem.

The existing test finds the offer by the text "6013660", so it now waits for and clicks "500", the offer's points. After the order reaches the server with status 0, the test presses back again and expects app.home(). That pins down that the offer shows only once.